Search results should be rendered as typed list rows built from the remote paged results, not as untyped items. Today the row data keeps content descriptors only as plain string URLs, and its click callback is tied to an Android View, which the data layer cannot supply. Rows need the full descriptor images and a position-based click, so search items can be mapped and paged without any view reference.

The ContentData row in SearchContentItemData currently holds ratingIconUrls as List<String> and onClick as ((View) -> Unit)?. That is why it imports android.view.View. The mapper wants to hand over content descriptions, and its click lambda calls onItemClick(universalItem, position). Mapping happens in a paging data source, so no View exists at that point and only the position is known. To fix this I change the field to List<DescriptorImage> and make onClick take an Int position. The View import goes and the DescriptorImage import comes in. I keep the existing field names, ratingIconVisible and onContentRatingClick, and point the mapper at them.

The factory parameters need the same change. The delegate's state and its paged list move from Any and UniversalItem to SearchContentItemData. The adapter that builds icons from ratingIconUrls and calls onClick probably needs updating too, so that it passes the bound adapter position. A test should check that a mapped row's onClick(position) forwards the same item and position to onItemClick.